TransformingList and several other classes type their converters against an oddly named interface, g3.c.a.a.u0, even though the same files already use Commons Collections' CollectionUtils. The converters should use the library's own transformer type, so the code reads clearly and matches what CollectionUtils.collect expects.

TransformingList holds a public `transformer` field that casts any input to WrappedType and passes it through toOriginal. Its subList copies the delegate range through CollectionUtils.collect with an anonymous converter that calls fromOriginal. Both are typed as g3.c.a.a.u0. That name is unclear and tells a reader nothing. The converters only implement transform, so org.apache.commons.collections4.Transformer has the matching shape, and it is the type CollectionUtils.collect is meant to receive. I am swapping the import and the declared types and leaving the bodies alone. The unchecked cast in `transformer` stays as it is, and so does the detached-copy behaviour of subList.

The `transformer` field is public, so its declared type changes for every caller. The same swap has to happen in DocumentPresenter, CameraParametersLogger, CameraSizeSelector (including the findClosestSize parameter) and probably other files. Any remaining u0 references still need a look. A test should check that bulk calls given wrong-typed objects still throw ClassCastException, and that subList still returns the correctly converted elements.